In the reply vote message item, the bottom operation bar (upvote/downvote) appears on every non-folded message, even when comment status says it should be hidden. The bar should appear only when commentStatus allows it, and stay hidden on folded messages.

Earlier in the bind method, rlBottomOperate is set from the status, and in at least one branch it is set to GONE. Then comes the fold check. A folded message hides the bar and returns. Any other message falls through to an unconditional setVisibility(View.VISIBLE). That overwrites the status-based choice, so the status never has any effect on non-folded items. The comment there even describes this override as intended, but it is the cause of the bug.

I'd rather not delete the later call and rely on the earlier branch, because the exact shape of that branch is not clear from this spot. So I make the later call depend on the status: VISIBLE when commentStatus equals 1, GONE otherwise. I also update the comment. The vote counts are still filled in either way, which is harmless when the bar is hidden. A test should cover three cases: a folded message hides the bar whatever the status, status 1 shows it, and any other status hides it.